In the item list, scrolling while an item's expanded menu is fading out keeps restarting the fade-out. Every scroll event resets the animation, so the menu can linger or flicker instead of disappearing smoothly. Once a fade-out has begun, further hide requests should let it finish.

Right now hideExpandedMenu in ItemExpMenuViewHolder only checks whether expMenuLayout is VISIBLE. A menu stays VISIBLE while fadeOutAnimation runs, probably until the animation listener sets it to GONE. So during the fade every scroll event passes that check, calls clearAnimation and starts fadeOutAnimation again from the beginning. The existing comment already says the goal is to avoid restarting the fade-out, but only the GONE case is actually handled.

I'll add a second condition: skip the hide when expMenuLayout.getAnimation() is already fadeOutAnimation. Comparing the animation instance is the simplest way to detect this, and it needs no new state to keep in sync. If some other animation is attached, such as a fade-in, it still gets cleared and replaced by the fade-out, as it does now. A test should hide the menu twice in a row and check that the second call leaves the running fadeOutAnimation in place.